Some local variable names in the profile screen fragment are hard to read and in one case misleading. The shared image file name is held in `sd_main`. The dialog's message text view is called `ok_dialog`, though it is not an OK button. The parsed server error fields are `er_fl`, `er_msg` and `er_num`. I want these locals to have names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: the same image file, the same dialog setup, and the same handling of error responses.

Three spots in this fragment use locals whose names hide what they hold. In the view setup, `sd_main` holds the file name "Guls.jpg", and `mFileTemp` is built from it. It goes in external storage when `Environment.MEDIA_MOUNTED` matches the storage state, and in the activity's files directory otherwise. The name suggests an SD path, but it is only a bare file name, and it is used for both branches. In the profile picture chooser, `ok_dialog` is the text view found by `R.id.alert_msg_textView`. It is the message line, which gets hidden, while the real buttons are `gallery` and `camera`. In the response parser, `er_fl`, `er_msg` and `er_num` hold the "errFlag", "errMsg" and "errNum" fields of the JSON.

I'll rename them to `fileName`, `msg`, and `errFlag`/`errMsg`/`errNum`. The error names match the JSON keys they are read from, so the comment above the branch, which already speaks of errFlag and errNum, now lines up with the code. I'm choosing a plain local rename over anything broader, such as pulling the file name into a field or constant. The comment warns that this one name is shared by the camera output, the gallery copy, the crop input, the upload source and the local copy. Those other places probably reach it through `mFileTemp` or another literal. Changing where the value lives could break that link, and renaming only the local leaves the string "Guls.jpg" and `mFileTemp` untouched.

The edge cases are name collisions. `fileName`, `msg` and the `err*` names must not shadow a field or another local in the same method. I still need to check the enclosing methods for that, since a hidden shadow would quietly change what later lines use. The `title`, `gallery` and `camera` locals keep their names. All these variables are method-scoped, so every use is in the same method. I have to update each one there, including the log line that prints the error message and both branch conditions that compare the flag to "0" and to "1" with number "2".

There is nothing new to test. It is enough to confirm the project compiles and the existing flows act the same. The temp file should still resolve to the same path in both storage states, the chooser dialog should still hide its message line, and a response with errFlag "1" and errNum "2" should still show the already-registered alert.